The deferred-task dispatcher is hard to read and review. Many of its branches cast values to types they already have, some keep locals that are read once and never used, and it imports classes it no longer needs. One branch even refers to a retry-attempts metadata key that nothing here uses. The noise hides what each case actually does and triggers compiler and lint warnings. I want the dispatcher trimmed to what it really needs, with each case's observable behaviour exactly as it is now: same calls, same locking, same delays, same log output.

Today `TaskRunner.run` switches on `tag` and performs one small action per case on `target`. Almost every case reaches its work through a chain of casts. The shutdown-on-address-change case casts `addressUpdate.subchannel` to `SubchannelImpl`. The idle case casts the channel to `ChannelImpl`. The connection case casts to `SubchannelHandle`. The handler case casts the callback to `executor.PendingCallback` twice and the handler to `Handler`. The marker case casts through `mapobjects.MapObjectManagerBase` before reaching `MarkerListenerManager`. The view-post case casts to `View` and `r_2`. There are also dead locals: `attemptsKey` reads `RetryingStream.ATTEMPTS_KEY`, and three places in the item-animation branch read `ViewSupport.animatorMap` into `animatorMap`. None of these values is ever used.

These casts are only redundant if the fields are already declared with the narrow types. For example, `AddressUpdate.subchannel` must be a `SubchannelImpl`, `ChannelTask.channel` a `ChannelImpl`, `HandlerCallback.callback` a `PendingCallback` and `handler` a `Handler`, `tracker.behavior` a `BottomSheetBehavior`, `manager.map` a `GoogleMap`, and `SerialExecutor.queue` a queue of `Runnable`. I need to check each of those declarations. Where one is still wider, its field type has to be narrowed in its own class first; otherwise removing the cast breaks the build. I prefer narrowing the declarations to keeping the casts, because the casts hide the real type contract and each one is a place a later refactor could fail at runtime.

In the HTTP transport case, the `synchronized` block casts `obj` to `HttpTransport` again and binds a second local, `lockedTransport`. The case already uses `httpTransport` for the executor call just before, and that is probably the same object cast from `obj`. So I lock on `httpTransport.lock` and act through that single local. That keeps the lock and the two assignments, setting `maxConcurrentStreams` to `Integer.MAX_VALUE` and calling `startPendingStreams()`, on the same object as before. In the backoff case, `Long.valueOf(max)` becomes plain autoboxing, which produces the same boxed argument to `LOG.log`. The `B_2` cast loses only redundant parentheses.

Once `attemptsKey` is gone, nothing in this class uses `MetadataKey`. The `ATTEMPTS_KEY` constant on `RetryingStream` then looks unused, so I drop it and its import. Before I do, I still need to search the project for other readers of it. One edge case with the dead reads: reading a static field can trigger class initialisation. Reading `ViewSupport.animatorMap` may currently be the first touch of `ViewSupport` on that path. I should check whether its static initialiser has side effects this code relies on; I expect it does not. The `ATTEMPTS_KEY` read happens after a `RetryingStream` instance already exists, so that class is already initialised and removing the read changes nothing there.

The unused imports then go: `MetadataKey`, `SubchannelHandle`, `r_2`, `WeakHashMap` and `ViewSupport`. I keep `Handler`, `View` and the rest, because they are still used.

A test should show that behaviour is unchanged. Case 14 should still run `readerTask` on the executor, then, holding the transport's lock, set the stream limit to `Integer.MAX_VALUE` and start pending streams. Case 15 should remove the callback from the handler only when `getAndSet(null)` returns a non-null value, so a second run removes nothing. Case 23 should still post the task with a 128 ms delay. The backoff warning should still log "Increased {0} to {1}" only when `compareAndSet` succeeds. A clean compile is the other check that every dropped cast really was redundant.